Compresswaza1Procedure crashes with a null dereference when a Shigaraki-type mob runs it without an attack target. It should cancel the move instead, the same way it does when the target is dead: reset only "mode" and run no commands. The Shigaraki tests should cover this. Their ash checks should also find the ash block by flooring the particle's coordinates, matching the wave's own block lookups.

Right now Compresswaza1Procedure cancels the move when the caster has the Erase effect or when its attack target fails func_70089_S. That second check calls func_70638_az() and dereferences the result directly, so a MobEntity with no target throws instead of falling back. The fix is to add a null check on the target ahead of the alive check. The same "reset mode only" branch then covers all three cases, and the comment should say so. I'd rather extend the existing condition than add an early return, because the cancel path already does exactly what's wanted. In the test I'll spawn a lone ShigarakiEntity, set "mode" to 3, run the procedure, and assert that "mode" is 0 and the command count is still 2 * 648, so nothing new gets dispatched.

The ash-wave test also has to follow Shigaraki2Waza1Procedure, which moves to the BlockPos double constructor. That constructor floors coordinates, where the old (int) cast truncated toward zero. For negative x or z the two land on different blocks. If the test kept the int casts, it would check a block next to the one the wave actually turned to ash. So the test's lookups at p.y - 1 and at y = 4 should pass the doubles straight through. The (int) p.z >= 15 guard can stay as it is, since it only selects which particles to check on the raised ground.